The hosts test for Job 14 only checks that CreateHost leaves the entered host, hostA, on the device. Nothing checks that the console then shows that host correctly. If the Hosts tab lost the row, or the Properties view showed the wrong ports, the test would still pass. I want it to go on from the created host, open its Properties from the Hosts tab, and confirm the General tab lists both WWPNs the device keeps for it.

Right now the test creates the host and then walks the device's host list, setting `found` when a host is named "hostA", and asserts that. That covers the storage side only. The page flow a user follows, selecting the host row on HostsTab.jsp and pressing Properties, is not tested. So I'll extend the same test method instead of writing a new one: the host it has just created is the fixture, and doing it in place avoids creating the host a second time.

I'll fetch HostsTab.jsp in ajax mode for `view:myForm:ajaxpanel` and use a regex to find the row-select input whose title is "hostA". I don't know the generated client id in advance, so I capture the `name` attribute ending in `:rowSelect1`. I also pass the body as the assertion message, so a missing row prints the markup. Then I post the form with the view state from `StorageFixture.viewState`, that row checkbox set true, and `myForm:propertiesBtn`. After that I fetch HostsPropertiesGeneralTab.jsp and assert it contains both WWPNs, 500507604e0a1b01 and 500507604e0a1b02. I'm assuming these are the two ports the earlier part of the test enters; I'll check that against the setup. One weak spot: the regex depends on `name` coming before `title` in the tag, and that needs a look at the rendered markup. The new code also needs `Matcher` and `Pattern` imports, and the class comment should mention HostsProperties.